The Joker statistics screens crash when jokerklir.xml has more lines than the JokerDraws array can hold: the load overruns the array instead of stopping. Loading should keep the first maxJokerDraws draws and carry on, so a growing draw history doesn't break the app.

Right now load_JokerDraws reads jokerklir.xml until readLine returns null and writes each line to JokerDraws[i]. Nothing compares i against maxJokerDraws. Once the file outgrows the array, the write throws ArrayIndexOutOfBoundsException. The method only handles IOException, so that exception escapes, whether the method runs from DeltioTask or from Dialogi on the UI thread. The reader is also never closed. Catching the overflow would hide the problem, so I'd rather guard the loop itself. The condition checks i < maxJokerDraws before calling readLine, so no extra line is consumed once the array is full. lastKlirIndex then tops out at maxJokerDraws. I'll also open the reader in a try-with-resources so it gets closed.

Every other activity has its own copy of this loop, so each one needs the same guard and comment fix. The maxJokerDraws value that ResultActivity passes to the statistics screens also needs a look, since it should match the capacity used elsewhere. A test should check three things. A file longer than the array loads without an exception and gives lastKlirIndex equal to maxJokerDraws. A shorter file loads exactly as before. A missing file still leaves lastKlirIndex unchanged.